Forum thread reply rows sometimes show the wrong content. When a row is reused for a reply with no body or no date, it still shows the text or timestamp of an earlier reply. In right-to-left layouts, the author's name in a reply also loses its author styling and looks like ordinary body text. Each reply row should show only its own data: an empty body or empty date should leave that field blank. In RTL, the username should keep its author colour and typeface, just as it does in left-to-right layouts.

In the reply delegate's bind, the body is rendered only when `reply.body` is non-null and non-empty, through `displayBodyWithUserName`. The comment there says plainly that otherwise `commentTvBody` keeps whatever text it had. The timestamp works the same way: `reply.date` is parsed and shown only when it is not empty. Because these views are recycled, a reply without a body or date inherits the previous holder's text. The fix is to blank `commentTvBody` when the body is null or empty, and `commentTvTimestamp` when the date is empty, right before the existing guarded calls. That leaves the normal path alone and updates the comment. I'd rather do this than restructure the `let` chains into if/else, since the change stays small and obvious.

The RTL problem sits in `displayBodyWithUserName`. `textStartPos` already switches to 0 in RTL, because the body comes first there. But the regular `CustomTypefaceSpan` and the `ForegroundColorSpan` for body text still run to `fontStyle.length`. In RTL that range covers the username at `startPos..endPos` as well. These spans are set after the author colour span, so they probably override the author's colour and typeface. The body's end should mirror its start: `startPos` in RTL and `fontStyle.length` otherwise. That keeps the body spans off the username in both directions. The LTR ranges stay exactly as they are, so there should be no visual change there.

Tests should cover a few cases. Binding a reply with a body and date, then rebinding the same holder with a null body, an empty body and an empty date, should leave those views empty. In RTL, the regular-typeface and text-colour spans should end at the username's start and not overlap the author colour span. In LTR, the span ranges should be unchanged.